The IM message code serializes and parses message content through several different Gson helpers, all called GsonHelper but imported from packages such as json, util and w4. In this factory the helper is also reached as a `singletonGson` property, while other files call `getSingletonGson()`. The message classes should all go through one shared Gson utility, so that every message type is written and read with the same Gson setup and nobody has to find out which helper a file happens to import.

Today DefaultMessageFactory builds its sound, file, text-link, text-image, video and image messages by turning the element object into JSON with `GsonHelper.singletonGson.toJson(...)`, imported from `json.GsonHelper`. The parsing side is split as well. Beans such as VideoMessageBean and SoundMessageBean use `json.GsonHelper.getSingletonGson()`. The welfare and notification beans import `util.GsonHelper`, and LIMMessage uses `w4.GsonHelper` for its ext content and props. Because several helpers share one name, it is hard to tell whether the writer and the readers use the same Gson instance or settings, and the factory's property-style access differs from the others. If the helpers are set up differently, a message written here could be read back wrongly.

I am moving every one of these call sites to `com.zalralio.h_doctor.util.GsonUtils.getSingletonGson()`, the application's existing utility. I am not picking one of the GsonHelper copies, because that would leave the duplicates in place and keep the naming confusion. In this file the change is just the import plus the six `toJson` calls. The message types and the building of each LIMMessage stay as they are. The other beans and LIMMessage get the same swap, and the old GsonHelper classes probably have callers elsewhere that I still need to look at before deciding whether they can go.

The behaviour to worry about is the Gson configuration. If GsonUtils' singleton differs from the old helpers, for example in null serialization or naming policy, the JSON stored in `messageContent` could change. I still need to check that. A useful test creates each message type through the factory, feeds the `messageContent` into the matching bean's `onProcessMessage`, and checks that the fields come back intact, including the `@SerializedName` keys.